The permission-result handling in the chat activity's file chooser uses a wordy pattern for every toast. It declares a local Toast, then calls show() on it in a separate statement. This happens in five places: the two exception branches and the three "please enable permission in Settings" branches. The extra locals add noise without adding meaning. Across the SDK, similar throwaway locals are being cleaned up. The goal is shorter, more readable code in which every user-visible message, duration and callback reset behaves exactly as it does now.

In the chat activity's permission-result handling, each failure path builds a Toast with Toast.makeText(this, message, Toast.LENGTH_SHORT), stores it in a local named toast, calls toast.show() on the next line, and then calls resetCallbacks(). The local is never used for anything except that one show() call. It is never kept, cancelled or configured further. That makes it pure ceremony, and repeating it in five branches makes the switch cases harder to scan.

I'm going to chain show() directly onto makeText in every one of those spots. This is the same change I'm making elsewhere, where single-use locals get inlined. Examples are the item.getItemId() check in the options-menu handlers, the IO.Options setup in SocketManager and the networkInfo check in WebPageClient. Inlining keeps the code readable because the expression is short and carries the same information. I'm not pulling a helper out of this. The messages differ per branch: exception text, the read-permission hint and the read/write-plus-camera hint. A chained call is already a single line, so a helper would add indirection for almost no gain.

The edge case I care about is ordering. The toast must still be shown before resetCallbacks() runs in each branch, and the exception branches must still call printStackTrace and ImageLoader.logError first. I keep those calls in place. The Chinese message strings and LENGTH_SHORT stay character-for-character identical. No other files depend on these locals because they are method-scoped. A test for this would deny each permission and check that the same message appears and the pending file-chooser callback is cleared. It would also force an exception in the handling path and check that the localized exception message is toasted.